In the discount management screen, the layout manager for the discount-type grid is named `gridLayoutManager1`. The name says nothing about what it lays out and reads like a leftover. It should have a name that states its role, so the setup code is easier to follow and maintain.

Right now the activity builds a two-column GridLayoutManager for typeRecyclerView and stores it in a local called gridLayoutManager1. The trailing "1" hints at a numbered series, but nothing in these lines explains it. A reader has to trace the next line to learn which list it belongs to. That matters because the same setup also wires contentRecyclerView with the indicator adapter, so two lists sit side by side. I'll rename the local to typeLayoutManager, which pairs it with typeRecyclerView and typeAdapter.

This is purely a rename. The column count stays 2, it still gets getApplicationContext(), and it is still passed to setLayoutManager on the same view. The variable is a local, so nothing outside this method can refer to it, and no callers need updating. I'll still check that the name doesn't clash with another local in the same method. Behaviour doesn't change, so no new test is needed. A build that compiles and the type grid still showing in two columns is enough.